The SDK's init routine can skip individual stages through public static toggles, but they are named initFlag1 through initFlag7. Nobody setting one can tell which stage it controls without reading the body of the init method. The code around them is also hard to follow: a system service is fetched by a bare string, the asset directory is listed twice in the config fallback, and several names (instal, res_file, mContext1, eninit) are unclear or inconsistent. I want each toggle named after the stage it gates, and this code tidied for readability. Initialization behaviour must not change.

The initialize method is split into stages, and each stage sits behind a public static boolean that defaults to true. Stage 1 sets the log level and logs the start. Stage 2 does the rewarded-video setup and state handling. Stage 3 wraps the main-thread path. Stage 4 is the main-thread check inside it. Stage 5 sets sdkInitializing and warms the request queue. Stage 6 builds the wrapped and countdown listeners for the managers. Stage 7 creates PersonalInfoManager. The comment above them already explains the contract: turning one off skips only that stage. The numbered names give no clue what each one does, though. That is the real problem, because the fields are public and exist so outside code can flip them.

I'm going to name each flag after what it gates: initLogging, initRewardedVideoAndState, initOnMainThread, initMainThreadCheck, initRequestQueue, initManagers and initPrivacy. That matches the style of the neighbouring initAdapter and initLManager. I also considered keeping the numbered names and adding a comment to each. But a comment on a field doesn't help anyone reading the call site that sets it, and the block comment inside initialize already states the skip contract. I also considered keeping the old fields as deprecated aliases. That would mean two booleans per stage, and the method would have to check both, which makes the logic harder to follow. A straight rename is cleaner. I'll reword the block comment to say "init stage flag" so it stops referring to a naming scheme that no longer exists.

The cost of the rename is that the fields are public. Anything that sets initFlagN will stop compiling. Worse, anything that reaches them by reflection, or through a string from a Unity or native bridge, will fail quietly at runtime. The class already carries @ReflectionTarget on setUnityAdsCallBack, so reflection is used here. I still need to search the project and any bridge code for the old names before I do this. If a caller does exist, it has to be updated in the same change, or it needs a documented migration.

The other edits are local and don't change behaviour. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which is the same string, so it returns the same service. In the config fallback, a second mContext.getAssets().list("") call has its result thrown away, so I'll drop it. I'll also drop the inline comment that repeats the explanation just above it. res_file becomes resFile. The reflective getPuid call writes straight into puid instead of going through a temporary. The parameters and variables mContext1, eninit and instal become context, e and interstitialListener. I'll update setUnityAdsCallBack to pass the renamed listener. The exception handling and the fallback order stay exactly as they are. The fallback still throws when no asset name starts with "sdkinfo.res".

I'll keep each flag in the same position and the same nesting. initMainThreadCheck is still only checked inside the initOnMainThread block. initPrivacy is still nested under initManagers, and the countdown is still created with a count of 2. Because of that, setting any flag to false skips exactly what the matching numbered flag skipped before, including the early return off the main thread that happens before sdkInitializing is set.

For tests, I want one case per flag. Each sets only that flag to false and checks that only its stage is skipped. The key checks are that initMainThreadCheck false lets a background-thread call continue, that initRequestQueue false leaves sdkInitializing untouched, and that initPrivacy false still completes the wrapped listener. A separate test should confirm that the config loader still falls back to a prefixed asset name, and still fails when no such asset exists.